In the offer detail screen, the local variables that hold SOAP rows have names that say the wrong thing. The offer header row is held in a variable called carSoapObject. The offer line items are held in firmaSoapObject, and their count is held in resultsRequestSOAP. Anyone reading or changing the parsing code is misled about what each object is. The same kind of misnaming runs through several other list screens. The wanted outcome is names that match the data, an offer for the header and a line item for the lines, with no change to parsing, defaults or what is displayed.

The detail activity reads two SOAP replies. The first loops over result and, for each SoapObject, fills fields such as kodu, firma, tarih, gecertar, kabultar and gentop. Every field except Kodu goes through the same test: the text "anyType{}" becomes an empty string, and for Gecertar and Kabultar the value "30/12/1899" does too. The second reply fills KullanilanMalzemeModel entries with defaults: "0" for Miktar and Fiyat, "0.00" for Tutar, "ADET" for Birim, and the lira label for Pcinsi. Tutartl and Nettutar are formatted to two decimals with a comma. Each entry is added to kullanilan_malzemeler.

The problem is only in the names. carSoapObject suggests a car or vehicle record, but the object is an offer header. firmaSoapObject suggests a company, but it is one line item of the offer. resultsRequestSOAP says nothing about what it counts. These names were probably carried over from other screens, and they make the two loops easy to confuse when someone edits them.

I will rename within each block's scope. carSoapObject becomes teklifSoapObject. firmaSoapObject becomes kalemSoapObject, and resultsRequestSOAP becomes kalemSayisi. Turkish names fit the existing fields (teklifkonu, kabultar, stokmodel). I am also tempted to fold the repeated "anyType{}" checks into a helper. That would cut a lot of repetition, but it would turn a pure rename into a behaviour-touching change. The per-field defaults also differ ("", "0", "0.00", "ADET", the lira label), so a helper needs care. I will leave that for a separate step and keep this change purely mechanical.

Edge cases stay exactly as they are, and I must not alter them by accident. Kodu, Refno and Stokkod are still read without the empty check. Sayi and Refno still go through Integer.parseInt, which throws on non-numeric text. sayi still ends up holding the last row's value. The String.format for Tutartl and Nettutar stays as is. Every property name string has to stay byte-for-byte identical, because only the Java identifiers change. Loop indices and the instanceof guard are untouched. The first loop's count variable, sonuc1, keeps its name.

Other screens need the same treatment for consistency. TumSatisIrsaliyeleri uses product for a waybill, which becomes irsaliye, and intX3 becomes intent. TumTekliflerListesi uses category and HaritaModel for offers, which become teklif and teklifModel, and it drops the redundant NAMESPACE2 copy. In IrsaliyeOlustur, tarih holds barcode text and becomes barkod, and pkj becomes kalem. Any leftover references to the old names in these files need a search, so that nothing still points at a removed local.

Since nothing observable changes, a test should pin down that parsing output is identical. Feed a canned SOAP response with "anyType{}" fields, a "30/12/1899" date, and a Tutartl like "12,5". Then assert the resulting field values and model entries: an empty string for the blank date, "ADET" for a missing unit, and "12,50" for the formatted total. Compile success across the touched files is the other check, since a missed rename would fail to build.